Onboarding steps on the home screen can be skipped or can open over the wrong screen. The onboarding signal arrives with every sync, so the steps may be checked again right after one has just been queued. At that moment nothing shows yet that the step is open, so the next step gets taken too and the first one is lost. A step can also start while the user is on some other screen, not home. Each pending step should show one at a time, and only while home is the current screen, so none is dropped or shown out of place.

Today `dumpOnboardingSteps` checks one thing before it takes a step. It looks at whether the top fragment is a visible `OnboardingStepFragment` or `EnableNotificationsFragment`. If neither is, it removes the next step from `onBoardingStepManager` and sends a `ViewPagerFragmentDirections` action through `navigationDirectionPrivate.postValue`. That step is removed from the list before anything is shown.

postValue defers delivery to a later main-thread pass. Until that pass, the nav controller has not moved and the top fragment is still the old one. The onboarding signal comes with every sync, so a second call can arrive inside that window. That call passes the guard and removes the next step as well. LiveData's postValue keeps only the latest pending value, so the first direction is probably overwritten and that step is gone for good.

The guard also never asks where the user is. Every direction here is a home action, yet a sync while another screen is open can still fire one. That would either fail the navigation or remove a step that is never seen.

I plan to switch to setValue, which delivers at once to an active observer. The navigation then happens inside the call, and the current destination is already updated when the next call comes. I will also add a check on the nav controller's current destination, using `findNavHostFragment()` next to the existing `findTopFragment()`. A step is taken only when that destination is `R.id.fragment_view_pager` or null. I keep null so that a missing activity or an unset graph behaves as it does now.

This check is stronger than the top-fragment check alone. It does not depend on the new fragment already being visible, which it may not be right after navigate. The top-fragment checks stay, for the case where the destination id is still home while an onboarding fragment shows.

setValue must run on the main thread. I still need to confirm that every caller of `dumpOnboardingSteps` runs there, since postValue hid that question before. It also matters whether the home observer is active when this runs. If it is not, setValue only stores the value, and the destination check is what stops a second dequeue.

One edge case needs a look. A step other than `ENABLE_NOTIFICATION` with no credit card is still removed without any navigation, so the next call moves on to the step after it. That stays as it is.

Tests should pin down four things:
- Two calls in a row on home remove exactly one step and emit one direction.
- A call while another destination is current removes nothing.
- A call with a null activity behaves as before.
- The counters, such as `paymentRemindersCount` and `purchaseNotiCount`, go up only when their step is actually sent.